Deals loaded from the local database show their won and lost times swapped. A won deal reports the time it was lost, and a lost deal reports the time it was won. Each deal should carry its own won time and lost time so that timelines and reports are correct.

In DealsContentProvider, the code that builds a deal from dbDataCursor passes the "d_lost_time" column to setWonTime and the "d_won_time" column to setLostTime. The neighbouring fields, such as d_add_time to setAddTime and d_update_time to setUpdateTime, all map column to setter by matching name. This is a plain crossed mapping. I'll point each setter at its matching column, setWonTime to d_won_time and setLostTime to d_lost_time. Nothing else in this method needs to change.

The column aliases are prefixed with "d_", so they probably come from the query's select list. It's worth a quick check that the query really aliases those two columns under those names, and that nothing written to the database swaps them the other way. If something does, fixing only the read side would flip the bug rather than remove it. A test should put distinct won and lost timestamps in a row, load the deal, and assert that getWonTime and getLostTime each return their own value. It should also cover a row where only one of the two is set, to catch any swap.